In ReportFileUtils, the method that reads a file into a trimmed string leaks its reader if a read fails partway through: close is skipped when readLine throws. The reader should always be released, whether the read succeeds or fails, so repeated failures don't exhaust file handles.

Right now the method wraps a reader in a BufferedReader and loops on readLine, appending each trimmed line to a StringBuilder until readLine returns null. Only after the loop does it call bufferedReader.close(). If readLine throws an IOException mid-file, the exception propagates and the close never runs, leaving the reader and its underlying stream open.

I'll put the read loop in a try block and move the close into a finally, so it runs on both normal completion and exception. Try-with-resources would also work, but it would declare the reader in a new scope. A plain try/finally keeps the existing variable and loop intact with the smallest change. The processing after the loop is unchanged: it builds a string from the builder and only continues when the length is greater than zero. A test should make readLine throw and confirm the reader was closed, and also check that normal output is the same as before.